The hardware H.264 encoding path and the nearby capture and render code are hard to read because of unclear names. A local holding the Annex-B start-code length is called `one`, the split-off tail of a buffer is `temp`, and there are misspellings such as `ortation`, `oldOrit`, `nEndTme` and `tmpRage`. There is also needless clutter: a raw `Iterator` with a cast, `1 * 1000`, and temporaries that are returned straight away. Clean these up so the NAL-splitting and orientation logic reads clearly to the next maintainer. Encoding, filtering, logging and camera behaviour must not change at all.

In `onEncode`, the code checks whether the output buffer starts with a four-byte (0 0 0 1) or three-byte (0 0 1) start code. It stores that length in a local named `one`. The name reads like the constant 1, yet the value is 0, 3 or 4. It is used as an index offset to find the NAL type, as the loop's starting index and upper margin, to select which start-code pattern to match, and as the amount `i` jumps past another SPS/PPS start code. Every one of those uses means "start-code length", so `startCodeLength` is the honest name. Likewise `temp` holds the bytes from the first non-SPS/PPS unit onward, which are fed back through `onEncode`. `remainder` describes that role. The anonymous `ViEncoder` override calls its buffer `tmp`, and `data` matches what it is.

This is strictly a rename. Every comparison and bound keeps its exact meaning: the `== 0` filter that sets `bNeedIFrame`, the `& 0x1f` type extraction, and the loop running to `outputBuffer.length - startCodeLength`. The existing comments point out that the scan uses `outputBuffer.length` rather than `length`, and that the first check reads indices 0..3. I leave that logic and those comments as they are, because this change is about readability only. Writing `1000` instead of `1 * 1000` in the per-second frame counter keeps the same strict `>` test.

In `sendCropRotationData`, the parameter `mVideoParam` uses a member-style prefix even though it is a parameter. I rename it to `videoParam`. `onEncode` already refers to a `videoParam`, which is probably a field, so the new parameter may shadow it. The method body uses only the parameter's `width`, `height`, `fmt` and `rotate`, so the result is the same. I still need to confirm that nothing in that method was meant to reach the field.

The same kind of cleanup fits the neighbouring classes. In `AbsVideoBase`, `nEndTme` becomes `nEndTime`, and the 60-second throttle keeps its `> 60*1000` check. Two branches there assign the saved width from `RTSharedPref` to a local `w` and then return it. They can simply return the call with the same key and the same default of 320. In `VideoCapture`, `doCameraClose` can return `closeCamera()` directly. In `setOrientation`, `ortation` and `oldOrit` become `newOrientation` and `oldOrientation`. The log text changes with the rename, but the accepted values 1, 2 and 10 and the rotate-on-change behaviour stay the same. In the FPS selection, `range` is already a `List<int[]>`, so a typed `Iterator<int[]>` removes the cast, and `tmpRage` becomes `fpsRange`. The min/max selection with its 15000 threshold is left alone.

The one risk in a rename this wide is a missed occurrence or an accidental capture. An example would be a renamed local colliding with a field, or the anonymous class's parameter shadowing something it used before. The compiler catches missed occurrences. For shadowing, I check `videoParam` as described above. `data` inside the anonymous `ViEncoder` only forwards to the outer `onEncode`, so nothing else can bind to it.

Tests should pin down that behaviour is unchanged. `onEncode` should be given a buffer with no start code and must drop it and set `bNeedIFrame`. It should be given buffers with four-byte and three-byte start codes carrying SPS, then PPS, then an IDR slice. For those, the config prefix must be captured once and the remainder re-entered starting at the IDR start code. A plain P-slice should also be checked. For `setOrientation`, values outside 1, 2 and 10 must be ignored, and rotation must be recomputed only on a real change while the preview is running.